The shared employee and design-system components now use clearer parameter names, and their size constants are now capitalized. The store team member card still calls them with the old names, so it no longer builds against the current components. The card needs to use the new API: the employee card's slots and loading flag, the photo's badge options, the placeholder padding, and the small and outlined labels' colour parameters. Nothing the user sees should change. Loading placeholders, the on-shift badge, the chevron area and the department labels must look and behave exactly as they do now.

Today `StoreTeamMemberCard` builds an `EmployeeCard` with `username`, `isLoadingData`, and three slots named `prefix`, `suffix` and `content`. The `prefix` slot holds an `EmployeePhoto`. The `suffix` slot holds a `Box` sized with the lowercase `employeeIconSize` and `photoSizeMedium` constants. The `content` slot holds a column with the temporary "T" label, one `HaloSmallLabel` per department, and a `HaloOutlinedLabel` when there are no departments. The photo gets `color` and `isOnShift`, the placeholder modifier gets `contentPadding`, and both label types get a plain `color`.

The components these calls target have been renamed in the same pass that touches the store team component and the button and schedule screens. That is probably why this file fails to compile rather than doing anything wrong at runtime. The fix is to move each call onto the new names. `name` replaces `username`, and `showPlaceholders` replaces `isLoadingData`. The slots become `leadingContent`, `trailingContent` and `bottomContent`. On the photo, `badgeColor` replaces `color` and `enableBadge` replaces `isOnShift`. The placeholder modifier now takes `padding`. The small label takes `backgroundColor`, and the outlined label takes `borderColor`. The sizes come from the capitalized `EmployeeIconSize` and `PhotoSizeMedium`. I still want to check each target signature to confirm the mapping.

I could add deprecated aliases in the shared components so this card keeps compiling unchanged. I don't want that, because the point of the rename is that the call sites read with the new meaning. The old `color` on a label was ambiguous between background and border, and the new names settle that. `enableBadge` also states what the flag does to the photo, rather than a domain fact the photo shouldn't know about. Renaming at the call site keeps one vocabulary across the codebase.

The main risk is swapping something by accident while renaming. The badge condition must stay exactly `data.onTodayShiftState == UiMemberOnTodayShiftState.ON_SHIFT && areShiftsEnabled`, so the mark still needs both. The department label still passes `onSurfaceVariant` as the content colour and the alpha-reduced copy as the background. The temporary label keeps `color2Lowest` as background and `color2Highest` as content. The outlined label puts `onSurfaceVariant` on the border and `outline` on the text. The placeholder on the photo keeps `CircleShape` and `spacings.m0`. The trailing `Box` keeps its `EmployeeIconSize` by `PhotoSizeMedium` size, so the chevron area still reserves space while loading. `showPlaceholders` is still fed from `data.isLoadingData`, the same flag the inner placeholders use.

Beyond this file, every other caller of `EmployeeCard`, `EmployeePhoto`, `placeholder`, `HaloSmallLabel`, `HaloOutlinedLabel` and the two size constants needs the same update. Some of those callers may sit in modules I haven't touched yet, and a project-wide build is the way to find them. The previews in this file use the same card, so they follow automatically.

A test should fix the behaviour that must survive the rename. The badge should be visible only for an on-shift member with shifts enabled. An on-shift member with shifts disabled, or an off-shift member, should have no badge. While loading, placeholders should appear and the chevron should be absent but its space kept. With no departments, the outlined label should appear. Screenshot tests of the existing previews, before and after, would catch any colour mix-up between background, border and content.